Navigation result request codes are hard-coded as bare integers in several fragments, including 1003 for browse-promotion, 1000 for the filter page and 1002 for the brand filter. Those numbers have to match by hand between caller and receiver. The codes should be defined once under readable names and shared, so they cannot drift apart or collide silently.

In CartFDSFragment the promotion button calls navigateForResultWithBundleData with a literal 1003, and the only explanation is a comment beside it. CheckOutFDSFragment sends 1003 as well and checks result.requestCode == 1003 to decide whether to recalculate shipping. The brand detail and filter search screens do the same with 1000 and 1002. Every sender and receiver relies on the same number being typed twice, and nothing stops a new screen from reusing one. I want one shared constant holder in the fds module, CommonsConstant.REQUEST_CODE, with PROMOTION, FILTER_PAGE and FILTER_BRAND, and each call site references those names.

The values have to stay exactly as they are, because the results are dispatched on those integers. I'm not going to add a per-fragment companion constant. That would still leave duplicates across the fragments that share 1003. The cart fragment only sends the code here, but checkout sends and compares it, so both ends have to switch together. The comments that mention 1003 can probably stay as a note of the value. A test should check that PROMOTION is 1003 and that selecting promotions still makes checkout recalculate shipping.